The media image menu fragment is written against a fragment base class and lifecycle methods with unclear names (`j_2`, `D`, `E`). It reads its arguments, context, activity and strings through equally unclear members. This does not match the AndroidX `Fragment` API that the rest of the media and customer screens are being moved to. As a result, the screen may not compile or receive lifecycle calls. The image list should load, show its count footer, and read `arg_MediaFilesList` and `arg_MediaLevel` exactly as today, using the standard AndroidX fragment API throughout.

Today the image menu fragment extends `j_2` and overrides `D(Bundle)` and `E(LayoutInflater, ViewGroup, Bundle)`. From what they do, these are plainly creation and view-inflation hooks, though the names themselves are unclear. `D` reads the argument bundle from the field `q`, pulling `arg_MediaFilesList` and the media level. Image loading builds the directory path from `n().getExternalFilesDir("")` plus "/Product Images". It hands `l()` to the `LinearLayoutManager` and to `MediaImageAdapter`, and formats the footer with `r(R.string.FooterText_TotalImages)`. None of these names belong to the AndroidX `Fragment` API. Against the standard library this class probably will not compile, and its hooks would not be called by the fragment manager.

The fix is to map each member to its AndroidX counterpart. `j_2` becomes `Fragment` and `D` becomes `onCreate`, still calling `super.onCreate`. `E` becomes `onCreateView`. `this.q` becomes `getArguments()`, `n()` becomes `getContext()`, `l()` becomes `getActivity()`, and `r(...)` becomes `getString(...)`.

I am choosing a straight one-to-one mapping over restructuring, for example with `requireContext()` or `requireActivity()`. That keeps behaviour identical and the change reviewable. The sibling fragments get the same treatment: `MediaVideoListFragment`, `MediaDocsListFragment` and `AdhocCustomerFragment`. Some of those also contain a stray `l();` call whose result is discarded, and a `LinearLayoutManager(1)` that gets the activity instead. This fragment already passes `l()` directly, so it only needs the rename.

Edge cases stay as they are. A missing arguments bundle leaves `mediaFiles` null. A missing level key gives 0 through `getInt`, which per the existing comment means root level. `getContext()` or `getActivity()` could probably be null if loading runs while the fragment is detached. In that case the resulting exception lands in the existing catch block, which only logs it. The list, adapter and count are then left as they were, matching how failures are handled now.

Beyond these files, I still need to look at any other fragments or callers that rely on the old member names. Anything that calls `D` or `E` directly, or reads `q`, must move to the standard API too. A test should pin down three things. First, arguments supplied via `setArguments` populate `mediaFiles` and the level. Second, after the view is created, the recycler view has a `LinearLayoutManager` and a `MediaImageAdapter` over `mediaItems`. Third, the footer reads the `FooterText_TotalImages` string followed by a space and the item count.